In the login flow of LoginViewModel, two nearby lambdas both name their parameter `obj`, yet one is a logger parameter map and the other is a quick-login query object. The shared generic name makes the code harder to read and review. Give each a descriptive name, with no change in behaviour.

On a successful login, the code reports to CubeAppLogger.report2("login"). The lambda receives a parameter called `obj` and puts "action" and "account_type" into it. A few lines down, in the LOGIN_LOGOFF_BLOCK branch, the code casts response.mobileObj to QuickLoginQueryObj? and uses `let { obj -> }` to build a LoginBlockEvent from mCancelToken, mCancelTime.toInt() and mErrorMsg. The two `obj`s are unrelated, so a reader has to check each scope to see which thing is meant. That is the whole problem: a naming issue, not a logic bug.

I'll rename the logger lambda's parameter to `params`, since it is the bag of report fields, and the `let` parameter to `queryObj`, to match its type. Both are local lambda parameters, so nothing else needs to change. The calls, keys, values and the event construction stay exactly as they are, so behaviour is identical. No new test is needed beyond the existing login flow still compiling and running as before.